The lookup of the app's Dagger component, which reads it from the application's component holder and casts it to app.di.AppComponent2, is written out twice: once as a private property in AppCoreDependencies and once as a private `dagger` property in AppComponent2Impl. These two copies can drift apart. If the holder or the cast changes, both have to be found and updated. The lookup should live in a single place that both classes use, and nothing either class hands out should change.

Right now AppCoreDependencies has a private `appComponent` getter. AppComponent2Impl has a private `dagger` getter with the same body. Both read `IQHorApplication.componentHolder.appComponent` on each access and cast it to `app.di.AppComponent2`. AppCoreDependencies uses it for features(), account() and chartData(). AppComponent2Impl uses it for chart data, the auth session, transaction requests, cross-logout prefs, the time-left use case and the bonus repository.

My plan is to lift the getter into one file-level internal property, `daggerComponent`, in this file, next to AppCoreDependencies, and delete both private copies. The obvious alternative is to keep the property on one class and have the other reach into it. That would tie AppComponent2Impl to an instance of AppCoreDependencies, or the reverse, for no reason. Passing the component in through the constructors is also possible, but it would change when the lookup happens. A top-level property keeps the behaviour exactly as it is: it is still a getter, still evaluated lazily on each call, so it works even while the holder is not yet filled when these objects are built. It needs to be internal, not private, because AppComponent2Impl in the other file must see it. That works only if both files are in the same module, which I assume.

Every call site in AppComponent2Impl changes from `dagger.` to `daggerComponent.`, and in AppCoreDependencies from `appComponent.`. The class doc comment stays valid. No new test is really needed. At most, a check that account() and getChartData() still go through the holder's component after the move.